The shape builder from DrawableUtil.newShapeBuilder() is getting setter-style method names: setStrokeColor, setStrokeWidth, setCornerRadius, setSolidColor and so on. The selector builder is being aligned the same way. Callers such as the personal label adapter's dot background still use the old bare names. They need to move to the new names so the project keeps compiling and drawables render as before.

The label adapter builds the dot's background with DrawableUtil.newShapeBuilder(). It is a rectangle with a BLACK_GREY stroke 2dp wide and a 9dp corner radius. The calls are the bare-named builder methods strokeColor, strokeWidth and cornerRadius. The builder's method names are moving to a set-prefixed form, so these calls will probably no longer resolve. The fix here is to switch to setStrokeColor, setStrokeWidth and setCornerRadius with identical arguments, keeping the same shape and build() call.

I could keep old-name aliases in the builder, but renaming every caller keeps a single vocabulary. The same rename runs through PersonalLabelAdapter2, TalkLabelAdapter, FollowView, DynamicMessageNotificationAdapter, CoinTaskListFragment and HomeTaskListAdapter. BasePersonalLabelFragment's selector builder also changes: pressedColor becomes setPressedSolidColor and cornerRadius becomes setRadius, while normalColor keeps its name. The main check is that the build compiles. A test or visual check should confirm the dot still renders a 2dp grey ring with rounded corners.